When a ringing alarm is replaced by another alarm whose volume is zero, the first alarm's sound keeps playing. When the service then ends, the alarm volume and ringer mode it changed are not put back. A silent replacement should end the old sound and vibration at once, and the user's alarm volume and ringer mode should be restored afterwards. I also want the playback fallbacks covered by tests so they cannot silently regress: an unreadable sound file should fall back to the device's default ringtone, and a player error while a headset is plugged in should still ring on the alarm stream.

When AlarmKlaxon receives a start command for a different unit, it runs doKillSequence for the current one and then only calls disableKiller. That cancels the pending timeout and nothing more. The old MediaPlayer and the vibration are left running. Calling stop() afterwards would not help either, because stop() only stops the player when needPlayingSound() is true, and that is judged against the unit now in mUnit. For a zero-volume unit it is probably false, so the loud player carries on.

onDestroy has the same kind of gap. It restores the saved volume and ringer mode only when mKlaxonFlg && needPlayingSound() holds, which again asks about the new, silent unit. volumeSettings already saved volume_back and mode_back for the earlier unit, but they are never written back. The stream stays at the loud unit's level, and the ringer stays at whatever volumeSettings switched it to.

My fix has three parts. In the replacement branch I call stop() instead of disableKiller(), so sound, vibration and the killer all end together. stop() stops any playing player without consulting needPlayingSound(), since a playing player should simply stop. onDestroy restores whenever mBackupFlg is set, because that flag records that a backup really exists, for this unit or an earlier one. I prefer this to passing the old unit around for needPlayingSound(): the flag is the exact condition under which restoring is meaningful. The removeMessages call for STOP_TIME_SIGNAL and the reset of mCurrentAlarmId stay as they are.

The first test pins this down precisely. It sets the alarm stream to 2 and the ringer to vibrate, then starts a loud unit at volume 5 and checks that the stream reads 5. It then sends a second start command for a zero-volume unit and asserts that the first player is no longer playing. After destroy, it asserts that the volume is back to 2 and the ringer is back to vibrate. The silent unit uses the same alarm mode and manner action as the loud one, so the only difference between them is the volume.

While touching the tests I also want the two playback fallbacks covered. For the unreadable file, I register an IOException for SOUND with ShadowMediaPlayer and give DEFAULT_RINGTONE_URI some media info. I also switch every created player to EMULATE invalid-state behaviour. Otherwise the shadow would silently ignore a wrong-state call, where a real device moves the player into its error state, and the test would pass or fail for the wrong reason. The assertion is that the player that ends up started has the default ringtone as its source. For the headset case, the wired headset is on and an error is scheduled 1 000 ms into the sound. The first player should use STREAM_MUSIC. After idling 15 000 ms, the started player should be a different instance, checked with assertNotSame, on STREAM_ALARM. The exact path that produces this fallback still needs a look, but the test fixes the outcome the user hears.

These tests need three new imports: assertNotSame, android.provider.Settings and java.io.IOException. The existing helpers addUnit, start, startedPlayer and idle are used as they are. The test that installs its own create listener still has to add each player to players, because startedPlayer presumably reads from that list.